In the market picker screen, some local names don't say what they hold. The title TextView is called `main`, and the click callback's index is called `i`. This makes the code harder to read and review. Give them descriptive names without changing behaviour, as is being done in the other activities.

In `initView`, the TextView found by `R.id.tv_title` is stored in a local named `main`. That suggests a main layout or activity, not a title label. It is only used to set the "选择菜场" title. In the `MarketAdapter.OnItemClickListener` callback, the second parameter is `i`, and it is used to index `list` when putting the chosen market into the result bundle. Both names hide their meaning. `tvTitle` matches the view ID and the `tv_` prefix convention. `position` matches how the adapter reports clicks.

This is a rename only. Parameter names in an anonymous implementation are free to differ from the interface's, so `MarketAdapter` doesn't need to change. Nothing outside these methods refers to these locals. The only care needed is to update every use inside the methods: `setText` and the `list.get` call. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and that selecting a market still returns the right item with `RESULT_OK`.